The commodity query screen crashes in a few empty-data cases. It crashes when no commodity has been chosen before and the commodity list is empty. It crashes when the server's query response has no result object. It crashes when a successful response contains no commodities. The screen should stay up in each case, with the error dialog or an empty view instead of a crash, so users on an empty market are not thrown out of the app.

Right now, when `guideSettings.getLastCommodityCode()` is empty, the fragment takes `StateItemLists.buildCommoditySpinnerItems(false).get(0)`, and that throws when there are no commodities. I'll guard that fallback by checking `IssueManager.getInstance().getCommodityMap().isEmpty()` first. The spinner items are probably built from that map, but I should confirm it. With an empty map, `commodityCode` stays empty and `queryCommodity` still gets called with it. I need to check that an empty code doesn't fail further down. Also, the request is still sent before the listener is registered. That's a separate issue and I won't fix it here.

In the response handler, the error branch already handles `getResult() == null`, but it then calls `getResult().getRetMessage()` to build the dialog text, which dereferences null. I'll pass an empty message when the result is null, so the dialog still shows. After a successful result, `getCommodityList().get(0)` fails on an empty list, so I'll return early and show nothing. I'm assuming `getResultList()` and the list itself are never null. That still needs a look. Tests should cover three cases: an empty commodity map with no saved code, a null result, which should show the dialog with no message, and an empty commodity list, which should neither crash nor update the view.